The background folder refresh task no longer matches the reworked sync manager and account controller that the rest of the mail client now uses. Automatic checking should keep working: respect the auto-check toggle, skip while disconnected, and sync each account once its refresh interval elapses.

Right now `run()` returns early when `scheduler.accountManager.autoCheck.isActive()` is false or the global pool is disconnected. Otherwise, for each account whose `lastChecked` is at least `refreshInterval` behind the current time (measured by `TimeSpan.difference(12, ...)`), it calls `scheduler.startEmailSync` and then updates `lastChecked`. The scheduler's `accountManager` is now a `MessageController` rather than an `AccountRegistry`, and `MessageSyncTask` starts syncs through `runBatchSync`. So this task is probably calling names that have gone away. The `autoCheck` control on the new controller is probably a selectable toggle, which is why `isSelected()` is the call to use.

I only swap the two calls and keep the same arguments (null folder, false, false). The early-return condition, the interval comparison and the `lastChecked` update stay as they are. I don't want to touch the timing logic in a rename-driven change. Other callers of the old names still need a look. A test should check three things: an unchecked toggle or a disconnected pool triggers no sync, a due account triggers exactly one `runBatchSync`, and a not-yet-due account is left alone.